The Weibo share callback in the bar details screen compares the result code against bare 0, 1 and 2, and a comment explains what each number means. The visitors-in-card screen does the same. The handling should read clearly and stay tied to the Weibo SDK's own definitions of success, cancel and failure, not to hand-written magic numbers.

Right now onResponse in BarDetailsActivity switches on baseResponse.errCode with literal cases 0, 1 and 2, and a comment says 0 is success, 1 cancel and 2 failure. Each case shows a toast: "分享成功", "分享取消" or "分享失败". The code works as long as those numbers match the SDK, but the meaning lives only in the comment, and the two can drift apart. The SDK already publishes these values as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll switch on those and drop the comment, which the names make redundant. They are compile-time constants, so they are valid as switch case labels.

I'd rather use the SDK constants than define local ones. Local constants would just copy the numbers again.

Behaviour should not change. The same three outcomes give the same toasts, and any other code still falls through with no toast, since there is no default branch. VistorsInCardDetailsActivity has the same literal switch, so I'll update it the same way to keep the two consistent.

A test could feed each of the three constants into onResponse and check the matching toast. It should also feed an unknown code and check that no toast appears.